The seed-jobs test carries its own private recursive walk of the view tree to find a shown text view. It largely duplicates the finder the circle-jobs test already has, which differs only by matching on exact text instead of a prefix. Two copies of the same traversal can drift apart and double the upkeep. The seed test should use the shared finder, and keep checking exactly the same things as before.

Right now SeedJobsTest has a private `shown(View, String prefix)` that skips views that are not shown and returns the first TextView whose text starts with the prefix, recursing through ViewGroups. It has two callers. `shows` calls it with the full text and then checks that the hit equals the text exactly. The blood-pressure day pick calls it with the day of month plus a newline and clicks the result. CircleJobsTest.find is the same walk, except it compares with equals.

I'll generalise CircleJobsTest.find so it takes a Predicate<String>. The existing `find(View, String)` becomes a one-line wrapper that passes `text::equals`, so its current callers don't change. In SeedJobsTest, `shows` can call CircleJobsTest.shows(app, text) inside its retry loop. I still need to check that this helper answers "a shown view has exactly this text" and that it doesn't do its own waiting, since the loop here retries 25 times with 0.2 s waits. The day pick becomes `find` with `t -> t.startsWith(day)`.

One edge case matters. The old `shows` took the first prefix match and failed if that first hit wasn't an exact match, even when a later view had the exact text. Searching for exact equality directly removes that quirk, which seems right. For the day cell, the trailing newline still guards against "1" matching "12", so it stays. After this, the ViewGroup and TextView imports are unused here and go. Afterwards both tests should still pass, including the readings "132 85 76" after clicking the earlier day.